The factory for ReservationCourseListAnalyticsInteractor is declared against types with unclear short names: it implements `d`, holds its three dependencies as `a<...>`, and types the composite disposable as `m.b.w.a`. Code written against the usual Dagger and RxJava types cannot pass its providers to this factory or read the factory's contract. The factory should be expressed in the standard vocabulary: Dagger's `Factory`, `javax.inject.Provider`, and RxJava's `CompositeDisposable`. It must keep the same behaviour. The three providers stay lazy until `get()` runs, and parameter order and method names stay as they are, so existing wiring keeps working.

Today the class implements `k.c.d<ReservationCourseListAnalyticsInteractor>` and stores three fields: `seltadorAnalyticsProvider`, `shopWord2RepositoryProvider` and `compositeDisposableProvider`. Each is typed `n.a.a<...>`, and the last one's element type is `m.b.w.a`. The same types appear in the constructor, in the static `create`, and in `newInstance`, whose third parameter is an `m.b.w.a`. What these names stand for is unclear from the code itself. Because of that, anything holding a `javax.inject.Provider` or an `io.reactivex.disposables.CompositeDisposable` cannot hand it to this factory. That is the gap I want to close.

I am only changing types, not structure. The class will implement `dagger.internal.Factory`, and every provider will become a `javax.inject.Provider`. I write the disposable type fully qualified as `io.reactivex.disposables.CompositeDisposable` rather than importing it, because the sibling factories being updated alongside this one do the same, and keeping them identical makes them easy to compare. Field names, the order of the three parameters, and the constructor assignments stay exactly as they are, so callers of `create` and `newInstance` only see the new types. I considered adapting each provider in place, but that would add a layer these simple factories do not need. The class comment about nothing being resolved until `get()` stays true, because storing providers instead of values is untouched.

The `get()` body is outside the parts I am editing. It probably just calls `get()` on each field and passes the results to the interactor's constructor. `javax.inject.Provider` exposes `get()`, so that should still compile, but it needs a quick look. I also need to check that the `ReservationCourseListAnalyticsInteractor` constructor accepts an `io.reactivex.disposables.CompositeDisposable`. If it still expects the old disposable type, `newInstance` will not compile. The same applies to whatever component or module calls `create` with these providers.

The other analytics interactor factories in this package get the same treatment. That includes the restaurant-map, reset-date-time and reservation-condition ones, and probably more, so they should all move together. A test should build the factory through `create` with stub `Provider`s and assert three things. First, none of the providers is invoked during construction. Second, each `get()` returns a fresh interactor built from the providers' current values. Third, `newInstance` with ready instances yields an equivalent interactor.